When the remote stream is wider than the local safe area, the cropped or letterboxed frame comes out wrong: it spills past the available width and is not centred vertically. The frame-rate counter also reports one frame too few, and releasing the bitmap cache from more than one thread is not guarded. Frames should fit and centre correctly, and the counts should be accurate.

In the fitting code, when `h * remoteRatio` exceeds the available width `w`, the current branch sets `w` to that larger target. It derives `x` from the original bitmap's width rather than from the safe area's origin. Its vertical offset is `(1.0f * h - h)/2`, which is always zero. The result is a region wider than the space and never centred. The right approach mirrors the else branch with the axes swapped. I keep `w`, compute a fitting height as `w / remoteRatio`, start `x` at `safeArea.getOriginX()`, centre `y` using `h - fitHeight`, and then assign `h`. A test should feed a very wide ratio and check that the rectangle stays inside the safe area and is centred vertically.

`recordFrame` uses `getAndIncrement`, which returns the value before the increment, so the fps it computes probably lags by one. `incrementAndGet` gives the true count. `release` walks `cacheMap` and acts on its entries. Making it `synchronized` probably stops two callers from handling the same bitmaps at once. The other code that touches `cacheMap` still needs a look to confirm it uses the same lock.